The conversation filter screen does not work yet: it opens the profile layout instead of filter tabs. Users need working type, channel, date and agent filters. The date tab must compile against the current filter model and behave like the other filter tabs.

Today `FilterActivity` only inflates the profile layout, so the date page has no real host. It is being rebuilt with tabs that swap `TypeFragment`, `ChannelFragment`, `DateFragment` and, on the all-chats list, `AgentFragment` into one container. `TypeFragment` and `ChannelFragment` now extend the shared `BaseFragment` rather than the plain `Fragment`. `DateFragment` should do the same so all tabs get the same base behaviour, and its `OnAnayticsListener` stays. The date flag on `FilterModel` is now reached from Kotlin as `isHasDateFilter`, which probably means an `isHasDateFilter` getter. `DateFragment` still writes `hasDateFilter`, so it no longer compiles, and each of those writes has to be renamed.

The logic itself does not change. Deselecting a date sets the flag false, sets `datePos` to 0 and clears `fromDate` and `toDate`. Selecting a date stores the item's id in `datePos` and sets the flag true. A test should pin both paths. It should also check that a `datePos` handed in through "filterData" marks the matching entry in `dateList` as selected.